The second room-state filter screen no longer builds against the shared base fragment. That base now gives initView a view that is never null. The screen should build and open as before, and it should log through the same Log class as the other filter fragments.

RoomStateFilterFragment2 overrides initView with a nullable View parameter. The base fragment in app.base2 declares initView with a non-null View and calls it from initWidgets, passing in the root view. A Kotlin override has to match that parameter type, so this fragment, and every sibling fragment that still takes View?, fails to compile. I am changing the parameter to non-null rather than loosening the base, because the base always has a real root view to hand over. I still need to check the body for leftover safe calls or !! on view, which would only be warnings now. The comment about ordering (initListeners, then the adapter, then the model before loadFilterTags) stays true, since I am not touching the body.

I am also changing the Log import from android.util.Log to com.tencent.mm.opensdk.utils.Log, as RoomStateFilterFragment and FilterFragment do. I need to confirm that every Log method this file calls exists in that class with compatible parameters. A test should open the screen and check that initView runs with the root view and the tags still load.